Many fragments open the next screen by repeating the same transaction by hand: set the arguments, replace the activity's fragment container, add to the back stack, commit. The copies can drift apart. Navigation should go through one shared helper so forward navigation and back behave the same everywhere.

Right now the add button in SpeakersCallFragment builds a SpeakerFragment and hands it the fragment's own arguments. It then uses getParentFragmentManager to replace R.id.fragment_container, add to the back stack with a null name, and commit. That same block sits in FaqFragment, MessageFragment, PollFragment, TicketFragment's open method, AttachmentFragment's private open, and AttendeeCheckInFragment. So I'm adding a small final Screens class in the ui package. Its static open(from, to, arguments) does exactly those steps from the given fragment's parent manager.

I'm passing the source fragment in, rather than moving the logic into a base fragment class. The bottom sheet case uses getParentFragment() as the source, and a base class wouldn't fit it. Here getArguments() may be null, but setArguments(null) behaves as before, so nothing changes for the user. The only behaviour worth pinning in a test is that clicking add shows SpeakerFragment in the container with the same arguments, and that back returns to the list.